The overflow (three-dot) menu code in the file screens is nearly unreadable. The menu-action interface is called `o_2` and its entries are single letters (`A`, `B`, `E`, `e`, `z` and so on). The router in the base file activity is named `INumberPickerView`, although it has nothing to do with number pickers. Anyone adding or fixing a menu entry has to look up what each letter means. I want the interface, its entries and the router to have names that say which menu action they handle. Behaviour must not change.

Right now the base file activity builds its overflow menu and passes a nested class, `INumberPickerView`, that implements `o_2`. That class maps each single-letter callback to an activity hook. Most entries first call `trackMenuClick` with a label such as "MoveTo", "Delete" or "DeselectAll", then call the hook. `D` only tracks "Select". `E` sets `allSelected = true` before calling `onAllSelected()`. `n` clears it before calling `onDeselectAll()`. The interface's own KDoc already says what each letter stands for. So the meaning exists, but only in comments, and every caller has to work through that lookup.

The cause is purely one of naming. I rename the interface to `MenuActionListener`, and each method after the menu entry it serves: `onSelectClick`, `onDeleteClick`, `onMoveToSafeClick`, `onSafeFolderVisibilityClick`, and so on. I rename the router to `OverflowMenuRouter`. One alternative is to keep the letters and add more comments, but the comments are already there and they have not helped. Another is to route on the menu string in one place. That would be a real restructuring, and I only want a rename. The interface stays in its current package. Moving it would widen the change for no gain.

There are some edge cases to preserve. Every interface method keeps its empty default body. The router does not override the safe-folder visibility entry, so that click must still do nothing there. The select-all and deselect-all overrides must keep setting the flag before the hook, so an overriding activity still sees the new value. "Select" must stay track-only. There is also a mismatch I want to keep visible: the interface documents the first entry as "move out of starred", but this router calls `onShare()` from it. With a descriptive name that now reads oddly. I am not changing behaviour here, but it still needs a look on its own.

Other code has to change at the same time. `OverflowItemClickListener` and `PopupActionHandler` dispatch menu strings to the interface and need the new method names. `FileMenuListener` implements the interface anonymously for per-item menus and needs the new import and overrides. There are probably other implementers or callers elsewhere in the project. I will search for the old interface name and each single-letter override so nothing is left implementing a method that no longer exists. Even with the default bodies, a missed override would not compile silently, because Kotlin rejects `override` on a method that no longer exists.

A test should pin down the string-to-hook dispatch. Each menu string should reach the right `MenuActionListener` method and, through `OverflowMenuRouter`, the right activity hook with the right tracking label. It should check that `allSelected` is already updated when `onAllSelected` or `onDeselectAll` runs. It should check that "Select" calls no activity hook. It should also check that a click with a null listener in `PopupActionHandler` still dismisses the popup.